The workout execution code calls the host listener's saveProgress and the set tracker's getCurrentItem. Both APIs now use different names across the workout execution code, so calls made when stepping back to the previous exercise should use the current names. That way the previous-exercise dialog keeps compiling and behaving as before.

When the user confirms with button 2, PreviousExerciseListener saves progress for the exercise being left through fragment.getListener().saveProgress(program, currentItem). It then clears the tracker, decrements program.currentExercise0toN, resets to set 1 and saves the workout position. Next it asks the tracker for its current item and switches to it only when that item is non-null. The listener interface and the tracker are being renamed across the execution code. The save callback becomes onExerciseSaved, as DelayedAdvanceListener also uses it, and the tracker's accessor becomes currentExercise. The old calls here would stop compiling.

I only switch the names and keep the order of operations. Saving still has to come before the tracker is cleared so it records the exercise being left, and the null check stays so the displayed exercise is left unchanged when there is no current item. Other callers of these methods probably need the same rename, which is worth a search. A test should confirm the save happens before the index decrement and that a null current item triggers no changeExercise call.